The area data screens for area check, actual measure and benchmarking only work when the server answers after their pages are drawn. Their fragments load data in setYear, and that load shows a loading dialog that exists only once onCreateView has run. If an answer comes in before the first frame, the screen can fail. A device's slow network usually hides this. The tests cannot hide it, so they hold the app's request queue until the first frame. The screens should work however fast the answers arrive, and the tests should open them plainly.

Right now DataCentreTest opens AreaCheckActivity, MeasureActivity and BenchmarkingActivity through openDrawnFirst in AreaDTestCase. That helper reaches into VolleySingleton's private requestQueue by reflection and stops it. It then opens the screen, settles, and starts the queue again. So the test is copying device timing rather than checking what the screens themselves do. Comments in BenchmarkingFragment, BenchmarkingAnalyzeFragment and AreaCheckComFragment state the rule that setYear (and setCheckName) must not reach loadData before the view exists, because alert, the HkDialogLoading, is created in onCreateView.

The cause sits in the activities. They hand the year to their fragments, and that sets off a load, before the pager has created the fragments' views. I could guard loadData with a null check on alert, or create alert earlier in the fragment. Both would only hide the ordering problem, and the first could drop a load the user needs. Instead each activity should wait for the pager's first layout before it asks for the year, and only then pass it to the fragments. At that point onCreateView has run for the pages on screen. That fixes the order where it goes wrong, and it keeps setYear's contract of reloading on every call. I will update the fragment comments so they point to this guarantee instead of warning callers.

Once that holds, openDrawnFirst has no reason to exist. I will remove it along with its VolleySingleton import, and the three tests will use the plain open helper. Whether Field, RequestQueue and RuntimeEnvironment are still needed elsewhere in AreaDTestCase needs a look. MeasureActivity probably needs the same deferral, since its test used the same helper.

The tests should then prove the point by opening each screen with the queue running, so that canned answers may arrive as early as Robolectric allows. They should still see the expected rows and totals, such as "二分公司", "总得分(平均):86.50", "混凝土实测得分率:90.00%" and "拟创标杆个数:5". They should also still see the requests sent with year=2021, which confirms the year reaches the fragments after layout.